The order-review screen still uses the old generic parser when handling the response to a submitted evaluation. The other response parsers now build on a shared result parser. This screen should use that shared one too, so all response handling follows one consistent base. The user-visible behaviour must not change.

Right now OrderEvaluate's onResponse handles an EvaluateRequest by building a BaseParser and calling parse on the JSON string. It then shows the "感谢您的评论" toast and hands result code 5 back to the caller. The response parsers elsewhere in the app, including UploadPhotoParser, which this screen already imports, now extend ResultParser. So this screen is the one place still on BaseParser. The fix is to swap the import and the local instantiation to ResultParser and leave everything else alone. I could subclass something specific for the evaluate response, but it carries nothing beyond code and msg, so the plain base is enough.

I still need to check that ResultParser offers a parse(String) method with the same exception behaviour. The surrounding onResponse declares throws Exception, so a failing parse still propagates as before. Any remaining BaseParser references elsewhere also need a look. A test should confirm that a valid evaluate response still shows the toast and returns result code 5.